The username focus validator decides whether text is an email or a phone number through an opaque helper, `n_2.N`, whose meaning is unclear from its name. I want these substring checks written in a readable, standard form so the validation logic is obvious, without changing how it behaves.

Right now `FieldFocusValidator` checks the field text for "@" and "+" by calling `n_2.N(text, needle, false)`. From how it is used, it is probably a substring-contains check with case-insensitive matching turned off. Text with "@" is validated as an email, and an error is shown through `binding.fieldUsername.showError` if it is not valid. Text without "+" returns `Unit.INSTANCE` early, and text with "+" goes on to the phone check. The problem is only readability. Nobody can tell what `N` does without looking it up.

I'll call `StringsKt.contains` from `kotlin.text` with the same arguments. It takes the same (text, needle, ignoreCase) shape, and the `false` stays as it is. I'll also swap the `ob.n_2` import for `kotlin.text.StringsKt`. I still need to confirm that `n_2.N` really is a plain contains, and find any other callers in the project that should change the same way.

Tests should pin down three cases:
- An "@" string that is not a valid email shows the wrong-format email error.
- A string with no "+" returns before the phone check.
- A "+" string reaches the phone validation.